The UDP transport base class still extends and throws types from an internal RPC library. The rest of the transport layer is moving to the standard Apache Thrift transport types. Because of this mismatch, UDP readers and writers cannot be passed where Thrift transports are expected, as in the UDP transport factory. The UDP transports should fit the standard Thrift hierarchy, and nothing about how they behave should change.

Today TUdpBase extends Transport from lib.rpc.base.transport. Its open() throws that library's TransportException. open() is idempotent: it creates a DatagramSocket only when the volatile socket field is null, and it sets traffic class 16 (low delay). If a SocketException occurs, it throws "Could not open a datagram socket". The factory alongside now takes and returns TTransport and throws TTransportException, and it checks `instanceof TUdpReader` on a TTransport. So TUdpReader has to be a TTransport through its base class, or that check and the casts won't line up.

The smallest coherent move is to rebase TUdpBase on org.apache.thrift.transport.TTransport and switch the exception to TTransportException, which has a plain message constructor. I am not adding an adapter, because every other file in the migration swaps types directly. The subclasses TUdpReader and TUdpWriter probably override read/write/close with the old exception type and still need checking. A test should confirm that open() stays idempotent when a socket already exists, and that a reader passed to getLocalTransportConnInfo is accepted.